When an external recorder app returns a recording to the word details screen, the import runs through an opaque numbered background block, and the dialog code reads view model fields directly. Make the recording import readable and maintainable: copy the returned content into the app's audio folder under the chosen file name, and make it the word's audio, as an in-app recording does. Unreadable content should add nothing.

Today, for the recorder result (kind 3), ImportResultCallback launches a BackgroundTaskContinuation built with the view model, the file name, the returned data and a magic selector 4. It runs in the view model's scope, so it outlives the callback and stops when the view model is cleared. What that block does is unclear from the call site. The create-theme branch also reads startTime straight off the SearchViewModel. I want the import to be a named, documented job. It should open the uri through the content resolver on Dispatchers.IO and copy it into MediaFiles.getAudioFile with copyStreamToFile. Only when the copy succeeds should it call addAudioMessage(fileName), which is the path an in-app recording probably already takes.

I keep the launch in viewModelScope with EmptyCoroutineContext and DEFAULT start, so the lifetime stays as it is. I only swap in the suspend block the Kotlin helper returns, not a new launching API. There are two failure cases. A null stream from openInputStream and an IOException both yield no audio message, and neither should crash. The startTime access becomes getStartTime(), matching the view model moving to accessors. Similar field reads in other callers, such as the one in PickImageActions, need the same treatment. A test should pin down three things: a readable uri produces the file and exactly one addAudioMessage, while a null stream or a throwing stream adds nothing.